The player service proxy cannot play a media from a bare address: calling playUrl on it throws UnsupportedOperationException. Callers that only have a url, with no album or track behind it, therefore cannot play anything through the remote player. playUrl should accept a url and take it all the way to playback on its own, with no further calls needed from the caller. Any other media the player is handling should keep behaving exactly as it does now.

PlayerServiceProxy turns RemotePlayer calls into IPlayerManager calls on the service, and registers listeners through the delegate. playUrl is the one method that still just throws. IPlayerManager has no single "play this url" call. It works in steps: a media is inserted, a scheduling type is set, data sources are loaded, a channel is chosen, and then play is called. Each step shows up as a PlayerState change, not as a return value. So playUrl cannot make the calls one after another. Something has to react to each state and issue the next step.

My plan is for playUrl to register a monitor on the delegate and then insert a MediaWrapper around a new UrlMedia at position 0. A UrlMedia is a Media whose id is the url itself, and it needs to exist in the model package. The monitor is an ErrorListener, and it acts only when service.getCurrentMedia() holds a UrlMedia, so albums and other media still go through their usual flow. Its steps are: on isSourceSet it sets SchedulingType.NEXT; on isScheduled it calls loadDataSources; on isDataSourceLoaded it picks the first channel from getDataSources(); on isChannelLoaded it calls play. Taking the first channel without choosing is reasonable because a url media is the only media in its list and has exactly one data source. Every call crosses the binder and can throw RemoteException. The monitor runs as a callback with no caller to report back to, so it logs the error through Logger2 and does not rethrow it.

A test should check three things. Calling playUrl on a fresh player should reach play after the four state steps. A non-url current media should get no calls from the monitor. A RemoteException in any step should be logged and not crash the listener.